The item detail page crashes in the purchase ("caigou") state when an item has no price. In that case the savings hint beneath the buy button should simply be hidden, and the page should still render the rest of the purchase state normally.

In the branch that sets mBuyText to the caigou string, the code always builds the savings hint. It formats price.subtract(dpPrice) through MoneyUtils.formatAmount, puts the result into mBuyHintText via the sheng string, and makes the hint visible. When price is null, the subtract call throws a NullPointerException, so the fragment dies before mCertificationLayout is hidden. With no price there is no meaningful amount saved, so the right result is to set mBuyHintText to GONE and leave the rest of the branch as is.

I am checking only price, because that is the value that can be missing here. dpPrice might also be null, which would break subtract too; it still needs a look where it is assigned. Defaulting price to zero would show a misleading negative or zero saving, so hiding the hint is better. A test should cover both cases. With a null price, the hint is GONE and the certification layout is still hidden. With both prices set, the hint is VISIBLE and shows the formatted difference.